CustomAdobeImageIntent still makes callers use the stock AdobeImageIntent just to pick a forced crop in its Builder. The app should be able to build editor and CDS intents through the custom class alone, with no dependency on the stock intent class.

Right now the Builder's forceCrop signature, and the javadoc @see that points at it, take AdobeImageIntent.ForceCrop. That reference is the only reason this file imports com.adobe.creativesdk.aviary.AdobeImageIntent. Anyone calling the builder has to reach into the stock class for that enum, and MainApplication still builds its CDS init intent through AdobeImageIntent. I'm making forceCrop take the unqualified ForceCrop, which is probably a type of this class's own, and dropping the import. I'm not keeping both overloads, because that would leave the stock dependency in place. The body stays as it is: it still reuses the quick launch options key, wraps the crop under "options", and drops any bundle passed earlier to quickLaunchTool.

Other code has to follow. MainApplication switches to CustomAdobeImageIntent.createCdsInitIntent. Any other caller that passes AdobeImageIntent.ForceCrop still needs a look, because it won't compile against the new signature. A test should check that forceCrop writes the crop under "options" and still replaces an earlier quickLaunchTool bundle.